The collection share screen has no way to receive the outcome of a share request. A created link should reach the screen so it can be shared. A failed request should show a share error and be logged for diagnosis, not fail silently.

ShareViewModel currently only builds the module response for the page, wrapped in an ObservableJust. It has a shareState live value, but nothing posts to it. The repository side is gaining share-URL calls for episode and show collections, and ChannelSearchViewModel handles its result inline. Its success lambda posts the URL, and its error lambda logs with Timber and posts null. Here I want the same two outcomes as plain public methods. setShareLink posts the URL to shareState. onShareError logs the throwable with the same message and posts null, which the screen reads as a share error. Separate methods let the caller pass them as subscribe callbacks and keep the state handling in one place. That probably means the Fragment or a subscription elsewhere, which still needs a look.

The edge case is the null sentinel. Observers of shareState must treat null as an error, not as "no link yet". The Javadoc says so. A test should check two things: setShareLink delivers the exact URL, and onShareError delivers null without throwing.